CountryTravelersViewModel no longer builds against the shared dispatcher provider, because the background dispatcher is now obtained by calling a function on AppDispatchers. Both the country lookup in load and the flow that fetches the travelers count must keep running on that dispatcher.

Today load wraps its country lookup in withContext(AppDispatchers.background). The count flow uses flowOn(AppDispatchers.background) before asResourceIn(clientScope). Both read background as a property. The accessor is probably now a function, so both spots need to call AppDispatchers.background() instead. MergeAccountViewModel gets the same switch, and FCMViewModel moves to defaultDispatcher(), so this looks like one project-wide change of accessor style rather than something local to this file.

I keep the fix minimal. Both call sites stay on the background dispatcher; I don't swap in some other dispatcher just to get it compiling. I leave clientScope alone here, even though other view models switch to getClientScope(). That rename doesn't appear to affect this class, but it is worth a check. Behaviour should not change: an unknown countryId still emits nothing, and the count flow still takes one value. A test should confirm that load still runs the lookup off the client scope, and that the count resource still yields exactly one value.